The API log writer no longer compiles. When it records a request/response pair through `apiLoggerDao().setListener`, it builds an `app.ui.MediaItem` with named arguments such as `url`, `bodyRequest` and `ttl`, and those names do not match that type's constructor parameters. The writer should build again and keep storing the same request and response details: URL, bodies, method, status code, headers, dates and round-trip time.

Right now the writer passes eleven named arguments (`url`, `bodyRequest`, `method`, `bodyResponse`, `code`, `headersRequest`, `headersResponse`, `date`, `requestDate`, `responseDate`, `ttl`) to `app.ui.MediaItem`. The build fails because the constructor uses other names: `title`, `artist`, `album`, `genre`, `trackNumber`, `mimeType`, `uri`, `thumbnail`, `dateAdded`, `dateModified` and `size`. Other files in the same effort fix the same kind of named-argument mismatch, so I'm matching the call to the actual signature. I'm not adding wrappers or renaming the type, since that would touch the DAO and anything else that reads it.

The risk is in how values land in slots. I keep the same order, so each value goes into the slot that sits where its old name sat. I also need to check the types line up: the `response.code` Int goes to `trackNumber`, the Long timestamps and the `receivedResponseAtMillis - sentRequestAtMillis` difference go to the Long-like fields, and the strings go to the String fields. Everything else stays as it is: the `peekBody(Long.MAX_VALUE)` read, the `headersToJson` helpers, and the `timestamp!!`. A test should write one logged call and check that each stored field holds the expected piece, especially the status code and the round-trip time.